The vertical card carousel no longer compiles: its UI config now holds its sizes, paddings and margins as plain numbers, not Compose `Dp` values. The card layout constraints, mute button, floating button and badge all need to build again and keep the same on-screen spacing.

In `CardConstraints.invoke`, the bottom of the constrained element links to `cardRef.bottom` with `uiConfigs.watchNowCTABottomMargin` passed straight in as the margin. `linkTo` expects a `Dp`. Now that `VerticalCardCarouselUiConfigs` exposes that field as a plain number, the call fails to type-check. The fix is to convert where the value is used, with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. I'd rather keep the config type plain, probably so it stays easy to fill from data, than wrap it in `Dp` again. The other option would be to expose converted getters on the config, but that spreads Compose units into the config type.

The same conversion applies to the other users. `CarouselMuteCTA` needs it for its padding and size, the floating button for its horizontal padding, and `CarouselCardBadge` for the card paddings. The badge file also needs the renamed `liveBadgeBlinkEasing` and the `animation` argument name in `infiniteRepeatable`. `RoundedCornerShape(uiConfigs.watchNowCTAHeight / 2)` in the floating button still takes the raw number, and that needs a look. A test should check that the CTA's bottom offset from the card equals the configured margin in dp.